Data-binding property checks and notifications throughout the app use hard-coded numeric ids, such as 165 for "loading". These ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, callbacks fire for the wrong property or never fire. Property ids should stay tied to the property names.

In InputDriverDialogFragment, the property-changed callback compares propertyId against the literal 165 to decide when to re-enable the buttons through setButtonEnable(!viewModel.isLoading(), 255). That number is only correct as long as the generated BR class keeps assigning 165 to "loading". The view models that notify this change, such as PreviewOrderAttachmentViewModel and PreviewStampAttachmentViewModel, also pass 165 by hand. The ids are generated and tend to move whenever a bindable property is added or removed. If that happens on one side only, or unevenly, the dialog probably stops toggling its buttons, and nothing warns about it at compile time.

The fix is to import com.albenex.kdslite2.BR and compare against BR.loading. I am making the same swap in every other spot that uses a bare number, in PromotionModel, ItemTypeSelectorModel, ObservableObject's notifyChange (BR._all), and the remaining view models. This matters because a half-converted codebase keeps the mismatch risk alive. I'm not adding a local constant, since that would go stale in exactly the same way. A useful test sets the loading flag on the view model and checks that the dialog's buttons disable and then re-enable.